The playback code passes engine ids and scale modes around as bare literals: "vlc" and "exo" strings, and 0/1/2 for fit, zoom and stretch. Their meaning lives only in comments that can drift from the code. Every place that picks an engine or maps a picture mode should say what it means by name, so the call sites and the engines cannot silently disagree.

Right now PageVideo starts scaleMode at 0 and picks the VLC engine by comparing want to the string "vlc". Its scale() maps box mode 0 to 2, modes 2, 3 and 4 to 1, and everything else to 0. Only the doc comment explains these values. ExoEngine.setScale reads them back as 1 for zoom and 2 for fill, with anything else fitting. TvVideo and Prefs repeat the same literals. Nothing in the compiler ties the producer side to the consumer side, so a typo or a renumbering breaks them with no warning. I'll add named constants on Engine for the two ids and the three scale modes, and use them in every one of these places. That is better than an enum because setScale already takes an Int, and Prefs stores the id as a string, so the stored values stay as they are.

Behaviour has to stay exactly the same. The constants must keep the values the engines already receive, and prefs saved as "exo" or "vlc" must still resolve. Engine.NAMES keys should probably use the same constants. VlcEngine's setScale also still needs a look to make sure it matches. A small test should pin down that each box mode maps to the same engine mode as before, and that an unknown engine id falls back to EXO.